The paper-detail presenter is hard to read and maintain. Its API calls use short, meaningless method names that do not say which endpoint they hit. Several view callbacks are named for something other than what they do: the "empty state" call after saving answers actually closes the page, and the "title" the presenter reads is really the paper id. The presenter should call each endpoint by the name the API service declares for it. The view contract should describe what each callback means, so that anyone wiring up a screen knows what to implement. Behaviour must not change.

Each public method in PaperDetailPresenter2 builds a request body from JSON and passes it to an API call. Today those calls go through names like h0, a, k, q, I0, z, M, u and R, and it is unclear what any of them refers to. The API service interface declares endpoints with readable names such as getNewPaperAnswerInfo, addXueYuanFormPaper and getPaperInfo, each with its POST path. The presenter's names match none of these. I need to route each call to the endpoint it is meant to hit. I also need to confirm that every target name (submitQuestionSave, submitPaperSave, getPaperInfoByCatalogId, getErrorQuestion, getXueYuanFavoriteQuestion, saveFavoriteQuestion) is declared on the interface with a matching return type.

I infer the mapping from what each method does with the result. submitPaperRecord saves answers, so it uses submitQuestionSave. loadDetailCount returns a list of PaperItemBean, so it uses getPaperInfo. reloadDetailSection reports a result along with a position, so it uses submitPaperSave. The JsonType.ALL load that parses a paper id out of the raw response uses getPaperInfoByCatalogId. loadDetailHistory uses getErrorQuestion, and loadDetailResult uses getXueYuanFavoriteQuestion. The section call that toasts a message and passes a type back uses saveFavoriteQuestion. The create step that feeds its result in as the follow-up PaperId uses addXueYuanFormPaper. Both answer-info lookups use getNewPaperAnswerInfo, because they share the same PaperHistoryAnswerBean handling.

The view contract has the same problem. showDetailItems receives the loaded paper items (or null on error) plus an optional paper id, so onPaperLoaded(items, paperId) describes it better. showDetailHeader receives the string that becomes the next request's PaperId, so it becomes onPaperIdChanged. showDetailPosition follows a favourite toggle, so it becomes onCollectionChanged. showDetailEmpty becomes closePage, which is what the screen does after a save. showDetailResult becomes onPaperSubmitted(batchId, paperType). getDetailTitle becomes getPaperId, because PaperTimeDbBean stores its value as both PaperId and Qid. I could keep the old callback names and only fix the API calls, or add alias methods. Both options leave the misleading names in the contract that implementers read, so I am renaming them in PaperDetailContract.View2 and updating the Javadoc and inline comments in the presenter to match.

The control flow stays exactly as it is. Every onSuccess still returns early when isViewNull(). Error paths still show the toast and then report onPaperLoaded(null, null) where they used to send nulls. The multi-request flows still call showLoading manually and give their observers false. The time calculation from second, minute and hour is unchanged, and CalendarDbUtils.savePaperTime still receives it. The logging calls through c.g.b.a.d are out of scope.

Other code has to follow the new names. Whatever implements View2 must rename its overrides, probably the paper-detail activity or fragment. The API interface is also moving its return types from b0 to io.reactivex.Observable. CatalogPresenter, PaperListPresenter and PasswordLoginPresenter are switching to descriptive endpoint names as well. PasswordLoginPresenter also builds its login JSON with Gson instead of an unclearly named serializer. I should search for any remaining callers of the old single-letter names.

A test should pin down the routing and the callbacks. With a mocked API service and view, each presenter method should invoke exactly the expected endpoint. submitPaperRecord success should call closePage. The catalog load's error path should call onPaperLoaded(null, null). The favourite call should pass its type into onCollectionChanged. The answer-info flow should save a PaperTimeDbBean whose paper id and qid both equal getPaperId().